On the later-bookings list, a failed network call leaves the loading dialog on screen for good and blocks the driver. When an action on a booking fails, nothing tells the driver why. If the screen closes before an answer arrives, handling that answer can break the app. Failures should be reported, the screen freed, and late answers ignored quietly.

Both request error callbacks in the later-bookings page only log the error: the ANError code, body and detail. Neither one dismisses `loader`, so a connection error leaves the non-cancelable dialog up. I'll call `loader.cancel()` in both. The action request also needs to tell the driver, so I'll show a Toast with "Error: " plus `error.getErrorDetail()`. That matches what OldBookingPage and NewBookingPage are getting.

`parseJson` shows Toasts and probably touches views through `getActivity()`. When the fragment is gone, that is null, so the guard belongs at the very start, after the log, and it returns. There is an ordering catch on success: the loader is re-shown and `Hit_Active_Booking_Api()` is called. I'm fairly sure code further down then cancels the loader, which would hide it before the refreshed list answers. Returning right after the call keeps it up until the list's own callback clears it. I should check that every path out of that handler still ends with the loader cancelled. Tests should pin down three things. A stopped service gives the error toast and no visible loader. Destroying the activity right after tapping the later tab still lets the "response" log arrive with nothing thrown. The list reload after an action still dismisses the dialog.